Three list screens (message list, messages, people search) each keep two fields, `savedScrollX` and `savedScrollY`. Despite the names, they do not hold scroll coordinates. They hold the canvas's first and last visible page, saved in `onHide` and restored when the list data comes back. The misleading names invite confusion and mistakes. The fields should be named for what they hold, with no change in behaviour.

In `MessageListScreen`, `onHide` copies `M2CMidlet.getCanvas().firstVisiblePage` into `savedScrollX` and `lastVisiblePage` into `savedScrollY`. Later, after `setNumberOfPages` and `setCurrentPage(shownPage)`, both values are written back to the canvas. So "X" is really the first visible page and "Y" the last. That is a range of pages, not a horizontal and vertical offset. Someone reading the names could easily assume pixel scroll state, or swap the two. I rename them to `savedFirstVisiblePage` and `savedLastVisiblePage` so each mirrors the canvas field it shadows.

The same pattern is copied into `MessagesScreen` and `PeopleSearchScreen`, so I rename consistently there too. The initial value of -1 stays, as does the order of operations in the save and restore paths. This is purely a rename, and the fields are private, so nothing outside each class can reference them. I still need to search each class for any other use of the old names before removing them. A test would only need to confirm that after hide and reload, the canvas's first and last visible pages match what they were before hiding.